When paying from the pay button, some failures leave the user stuck. If the server returns an error code without an error message, or the success path's inner check fails, no message appears and the loading dialog never closes. The stored meal-subsidy balance is also formatted with the device locale, so some locales may save a comma decimal. Every failure should close the loading dialog and show a "生成二维码失败" fallback, and the stored balance should always use a dot decimal.

Right now the pay callback in PayClickListener handles an error result only when `result.errno != 0` and `result.errmsg` is non-empty. A non-zero errno with an empty message falls through to the final else, which is meant for success, and that branch has no path that dismisses the loading dialog. I'll widen the error branch to any non-zero errno and pick the toast text inside it: the server's errmsg if present, otherwise "生成二维码失败". That way every error reaches `WidgetUtils.unShowDialogLoading()`. Inside the success branch there is an inner conditional that updates the user's balance, and it has no else. When that check fails, nothing closes the dialog either. I'll add an else that shows a short toast with the same fallback text and dismisses the dialog.

Separately, `userInfo.setPrivateMoney(String.format("%.2f", activity.leave))` uses the default locale. In locales such as German it produces "12,50", which later parsing of the stored value probably won't accept. Passing `Locale.US` pins the dot separator and needs the `java.util.Locale` import. Tests should cover a non-zero errno with an empty errmsg and with a non-empty one, the inner-check failure, and balance formatting under a comma-decimal default locale. Each failure case should check both the toast text and that the loading dialog is dismissed.